When the server answers a request such as fetching the order list or grabbing an order with a failure that carries no "message" field, the app calls neither success nor failure. The screen is left waiting with no feedback. Every failed response should reach the failure callback with a readable error.

In GetOrderListHomeBiz, both response handlers work the same way. If the status means success, they call requestSuccessed. Otherwise, if the JSON contains "message", they pass that text to requestFaild. Nothing handles a non-success reply that lacks "message", so the httpRequestResponse callback never fires and the caller probably keeps a loading state forever. A comment in CustomerServiceBiz notes the same gap, and the pattern repeats across the Biz classes. The fix is the same in each: add an else branch that calls requestFaild with a fixed Chinese message naming the operation. For the order list that is "获取订单列表失败！" and for grabbing an order it is "抢单失败！". The server's own message is still preferred when it is present.

I could factor this into a shared helper. But the branches differ slightly from file to file. PersonalDataBiz, for example, has a loginAgain branch in front. A plain else in each keeps the change local and easy to read. Exceptions still go to ExceptionUtil as before. A test should feed a non-success JSON without "message" and assert that requestFaild is called with the fallback text. It should also confirm that a present "message" still wins.